Constraint setters that link an element's second edge to the parent call an opaquely named helper, O5.d_2.R. Readers cannot tell what that call does. The linking should go through a clearly named shared screen helper, and the layout behaviour must stay exactly the same.

In ConstraintSetter, both branches anchor one edge with F5.a_2.O and then link a second edge to a parent anchor with O5.d_2.R, passing 0.0F and 6. The first branch links scope.d to parent.b. The default branch links scope2.f to parent2.d. PaymentConstraintSetter follows the same pattern, linking constrainAs.d to constrainAs.c.b. The name O5.d_2.R says nothing about what it does, so every caller is hard to review. I want to route these calls through app.session.ScreenHelpers.linkVertically and keep the arguments identical.

The helper probably has to wrap or replicate O5.d_2.R with the same signature and semantics. It must keep the margin and the trailing flag value 6 as they are, or layouts will shift. I am leaving the F5.a_2.O calls as they are, because they are a separate helper and widening the scope now adds risk. A test should confirm that both branches and the payment setter produce the same anchors and zero margins as before.